The code that counts finished items in CtrlInput.completed bumps it the same way in several places. CtrlTh has its own inline synchronized blocks and SscTh has a private helper. The count must stay consistent with the check-and-reset of the counters, so every path should update it through one shared, correctly locked route.

In CtrlTh, both the success path and the failure logging path increment ctrlin.completed inside synchronized (CtrlInput.class). SscTh does the same through a private static incrementCompleted that locks CtrlInput.class. The lock is correct but duplicated. A future caller could easily skip it or lock on something else, and then a finished item would race with the check-and-reset that compares completed against totalNoOfAPs. That check probably lives in updateFinalStatus, but I still need to confirm it takes the class lock.

Moving a static synchronized incrementCompleted onto CtrlInput itself keeps the same class-level monitor, because a static synchronized method locks CtrlInput.class. It also puts the rule next to the field it guards. I'd rather do that than make SscTh's helper package-visible, since CtrlTh shouldn't depend on SscTh. Both CtrlTh sites and the four SscTh sites switch over, and the SscTh helper is deleted. Ordering stays as it is: finalstatus is still set before updateReportStatus. A test should run many concurrent increments and check that the final count is exact.